The account write-off (cancellation) flow uses names that hide its purpose. The job is called `presenter`, and elsewhere there is a "logout" listener and dialogs named `imageBase64` or `accountBookType`. This makes the code easy to misread as a logout. The names should say what the code actually does, with no change in behavior.

In CancelAccountActivity, the job that runs the `writeOff(token)` request on the Main dispatcher is stored in a field named `presenter`. It is cancelled in onDestroy, and the comment there calls it the logout job. That is misleading, because the call deletes the account, not just the session. I will rename the field to writeOffJob and change the comment to match. The launch, the cancellation and the UI steps stay exactly as they are. I am not restructuring anything, for example moving to a lifecycle scope, because that would change behavior inside what should be a naming-only change.

The same confusion runs through related files, so they change together. In AccountSettingsFragment, `imageBase64`, `showPrivacyDialog`, `LogoutListener` and `sessionJob` become write-off names. In MineActivity, `accountBookType` and `showAccountBookDialog` are renamed. The standalone `LogoutListener` becomes WriteOffListener, and MineActivity's import is updated, while `LogoutAction` is left alone. Callers of the renamed show methods probably need updating too. The check here is that the project builds and the confirm dialog still triggers the write-off.